In MessageHub, the field that holds the ServiceRegistry is called activityState, which suggests it stores activity state. That misleads anyone reading the code. The field should be named for what it holds, the service registry, so the class is easier to follow and maintain. Behaviour must not change.

MessageHub keeps a private ServiceRegistry from getServiceLocator() in a field named activityState. Every use goes through getConnectionService(). The constructor uses it to register the hub as a handler. dispatch() uses it to check isReadyToResume() and, when that is true, to fetch getCurrentActivity() and run the listener on its UI thread. The name implies a state snapshot, but the field is a locator for services. A reader could assume it goes stale or needs refreshing, and it does neither.

I'll rename it to services, which matches its type, and update every reference. The field is private, so no other file should need changes. I still need to check the parts of the class not covered here for further references, or the class won't compile. I could add an accessor or cache the connection service instead, but that changes the structure beyond the goal. A pure rename keeps behaviour the same, so existing tests that cover dispatch, both immediate and deferred, should pass unchanged. No new test is needed.